The template DAO methods return raw `Single`, so callers get no element type. They have to cast results and lose compile-time checking. Every query method on the template DAOs and their implementations should declare the exact type it emits, such as `Single<DbTemplate>` or `Single<List<DbTemplate>>`.

Right now `TemplateDao_Impl.getTemplatesByDownloadStatus` and `getTemplateById` are declared as raw `Single`, matching the raw declarations in `TemplateDao`. The queries themselves are already specific. One selects every template row with a given downloadStatus, so it produces a list of `DbTemplate`. The other selects by templateId and, per its doc comment, errors rather than returning null when no row matches, so it produces a single `DbTemplate`. The raw return type just throws that knowledge away. I'll parameterise both the interface and the implementation, adding the `java.util.List` import where it's needed. The query bodies stay as they are.

The same gap exists across the sibling DAOs: documents, recipients, tabs, tab list items and custom fields. Each of those interfaces and impls needs the same treatment, or the overrides won't line up. Call sites that cast or use raw types probably need a look too, because they may now get unchecked warnings or fail to compile. A test should check that each getter's emitted type matches its query. The empty-list cases, such as a null templateId or no matching status, should still emit empty lists. `getTemplateById` should still error on a missing row.